On the ad-spot fixture page, the ad spot's placement needs to be locked down. Its frame is defined against the page, but the title just before it could wrongly be treated as its parent, so the spot would be offset by the title's position. The spot must sit exactly at its own frame coordinates within the page, and a test should fail if it is ever shifted by the preceding text.

The only test in AdSpotPageTest today opens the edition through EditionReader, goes to page 11 ("page_adspot") and waits until an AdSpotView shows its not-loaded text. It then checks that the PapyrusView is shown. Nothing checks where the spot is placed. The risk is in how page objects are nested. The ad spot follows a title on that page, and if layout treats that title as the spot's container, the spot's margins get the title's offset added. That is probably the wrong parent being chosen when the page tree is built. I still need to look at that code. The fixture gives the spot the frame {40,600,300,250} on a page at {0,0}, so the correct result is easy to state.

I'll add a second test that opens the same page and waits only for an AdSpotView to exist. It should not wait for the not-loaded text, because placement should not depend on load state. The test then reads the raw size through getAdSpotViewProperties().getRawSize(). I check the model values rather than measured view bounds because the raw ObjectSize carries the margins directly, without density scaling or layout timing. The test asserts leftMargin is 40 and topMargin is 600. Those two values are what a wrong parent would shift; width and height would stay 300 and 250 either way. The test needs imports for assertEquals and ObjectSize.